When a user taps an app in the list, is sent to its store page and then installs it, the install is never reported back. Only the tap is recorded. The install of the app the user was sent to should be reported once, with its number and the device id. Installs of unrelated packages should be ignored.

Right now the activity builds an IntentFilter for package broadcasts and adds the "package" data scheme so it matches package: URIs, but it never registers packageReceiver with it. No package-added broadcast reaches the screen, so the install report never happens. The adapter also has to record which app the user is waiting on. It sets pendingNumber and packageName on the activity from the tapped app's number and the link's id query parameter, so the receiver can compare the added package against them.

I register the receiver in onCreate, right after the filter is complete, and unregister it in onDestroy before calling super. That pairing means it stops listening when the activity dies instead of outliving it. A test should tap an app, check the market intent and the click post, then broadcast an unrelated package followed by the target one. It should assert that exactly one device post is sent, carrying the expected deviceId, number and bearer token.